The CPI manager refers to its environment type as `PflexCPIManager$PflxEnvironment`, and callers import and use that dollar-sign name. It should be a proper nested enum that callers reach through ordinary Java syntax, so the module compiles and reads cleanly without the odd name.

Right now `setEnvironment` takes a `PflexCPIManager$PflxEnvironment` and switches over constants like `DevelopmentEnvironment`. The name is unclear. It looks like a binary inner-class name, and source code can't dependably declare or refer to a type that way. `NotificationProcessorActivity` imports it the same way and passes `PflexCPIManager$PflxEnvironment.ProductionEnvironment` to `ClientUtility.getBaseUrl`. I'll declare `PflxEnvironment` as a public nested enum inside `PflexCPIManager` with the five constants: Development, Buildtest, Staging, Preproduction and Production. Then I'll change the `setEnvironment` parameter to the simple name. Nesting it keeps the qualified name `PflexCPIManager.PflxEnvironment`, so callers change `$` to `.` in the import and then use the simple name `PflxEnvironment`, and I don't need a separate top-level type.

The activity's import and call site change with it. `ClientUtility.getBaseUrl` and other users probably still spell the old name, so I need to check them too. A null environment still throws from the switch, as the doc comment says. A test should confirm that each constant selects its matching URL, and that `getBaseUrl(ProductionEnvironment)` still resolves.